The floating small-window video player no longer fits the project's own player base class and helper components. It reads and writes player state through short, unclear member names. It overrides methods under names the base does not define. It also imports its click subscriber and proxy cache manager from packages that are not the project's components. The window player should build against the project's StandardGSYVideoPlayer and its click and cache helpers. It should keep its current behaviour: state checks, resume-with-seek, prepare, control visibility and close/back-to-app clicks.

Today VideoPlayerWindow extends StandardGSYVideoPlayer but reaches into it through single-letter and two-character fields. It compares j against state numbers, seeks to q, clears A, toggles v2 and I2, calls N.onStartPrepared(I, K, this), and passes J, O, v, s, t, M to prepare. It also clears j2, i2 and l2 after touch handling and overrides X(), z() and updateStartImage(). Its close and go-app clicks subscribe with a ClickAction from a callback package, and it registers ProxyCacheFactory from a videocache package. None of these names match what the project's base player and component packages probably expose, so the class either fails to compile or does not hook into the base where it should.

The fix is to map each unclear name to the base class's readable member, one-for-one, without touching the logic around it. j becomes mCurrentState, q becomes mCurrentPosition and A becomes mPauseBeforePrepared. v2 is mStartButton, I2 is mBottomProgressBar, and N, I and K are mVideoAllCallBack, mOriginUrl and mTitle. G and k are mPlayTag and mPlayPosition, and o is mBackUpPlayingBufferState. The prepare arguments become mUrl, mMapHeadData, mLooping, mSpeed, mCache and mCachePath, and the touch flags become mChangePosition, mChangeVolume and mBrightness. The click subscriber switches to SubscriberExtension, and the cache manager switches to ProxyCacheCustomManager. I keep the numeric state values (1, 2, 3, 5, 6, 7) exactly as they are rather than introducing constants. That keeps the change a pure rename and makes it easy to check against each predicate.

I also have to rename the overrides. X() becomes startAfterPrepared() and z() becomes isLooping(), both still just delegating to super. updateStartImage() becomes clickStartIcon(), still calling super and then notifying windowView.onPlayerStateChanged(). The first one matters most. X() carries no @Override, so if its new name were wrong it would silently become an unrelated method instead of failing to compile. I need to confirm each new name exists in the base with the same signature. The clickStartIcon hook also changes when windowView hears about state: it now fires on start-icon clicks. I should check that the window view's reaction still makes sense there.

The edge cases are about keeping ordering and conditions intact. onVideoResume must still clear the pause-before-prepared flag first. It acts only in state 5 and only when the saved position is above zero with a manager present. It seeks only when seek is true, then starts, sets state 2 and zeroes the position. The prepare path must still substitute an empty HashMap for null headers and set the buffer-state backup to -1 before preparing. isPlaying must keep counting only state 2, while isInPlayingState counts 1, 2 and 5. The factory settings stay global, so the cache manager switch affects every player created afterwards, not only this window.

The sibling players probably need the same migration. The banner, shorts and visual players appear to use the same kinds of names and the same old imports. Their manager references, such as the playback manager in the banner's resume path, also need a look so they point at the project's manager classes. Otherwise the window player builds alone while the rest of the module breaks.

Tests should pin down the state predicates for each state value, including paused counting as "in playing state" but not as "playing". They should check that onVideoResume seeks only when asked, only in state 5 with a positive position, and clears the position afterwards. They should confirm prepare receives an empty map when no headers are set. They should verify that start-icon clicks reach windowView.onPlayerStateChanged. Finally, they should check that showControlViews and hideControlViews toggle the start button and bottom progress bar along with the mask, close and go-app views.